When a selected section in the filter list is deselected, it lands one place too far down, after the first unselected section, instead of directly after the sections that are still selected. Deselected sections should sit at the top of the unselected group so the list order stays predictable.

In the click handler of FilterClickListener, selecting a section moves it to the top. Deselecting it calls owner.moveItem(position, selectedPos), where selectedPos is the count of selected sections taken just before. The item being clicked is still selected when that count is taken, so the count includes it. After the toggle, only selectedPos - 1 sections remain selected, at indices 0 to selectedPos - 2. If moveItem takes the item out and reinserts it at the target index, which I should confirm, then index selectedPos puts it after the first unselected entry. When every section was selected, that index probably also runs past the end of the list. The fix is to target selectedPos - 1, the slot right after the remaining selected block. I will also update the comment so it no longer calls selectedPos the destination.

The guard that refuses to deselect the last selected section still returns before any move, so that case does not change. A test should check two things. First, deselecting one of several selected sections places it directly after the remaining selected ones. Second, deselecting a section while all sections are selected puts it at the boundary without failing.